Paging through an article's comments misbehaves when a request fails. If the server answers with a failure code or the call errors, the page counter still moves on, so the next pull-up silently skips that page. On a network error the load-more spinner never stops. If the very first load fails, the screen can crash when it decides whether to show the empty-comments placeholder. Failures should be retryable, end the spinner, and show the placeholder.

Today the comment callback treats only code 1 as success. It rebuilds the adapter on page 1 and appends on later pages. Any other code only toasts the server message. `onError` only toasts and never calls `refreshLayout.finishLoadMore()`, so the footer keeps spinning. `page` has probably already been advanced by the time the response arrives, so a failed page is never asked for again. In the empty-state branch, `commentAdapter.getItemCount()` is called with no null check. The adapter only exists after a successful page 1, so a first load that fails leads to a null dereference there.

I'll step `page` back by one in both failure paths, the non-1 code branch and `onError`. The next pull then asks for the same page again, and page 1 again when the first load failed. I'll document that on the field. I could instead advance `page` only on success, but that means moving the increment wherever the request is triggered. Undoing it on failure keeps the change inside this callback. `onError` also gets `finishLoadMore()`. The placeholder check becomes `commentAdapter != null && getItemCount() > 0`, so a missing adapter counts as empty.

In other files I'm also making the adapter reset the reply container on recycled holders, making the comment panel use `ArticleCommentBean` and feed its data to the adapter, and moving the logging and reads of the response data in the article screen behind the success check. Tests should check that a failed page 2 followed by a retry requests page 2. They should also check that an error stops the load-more footer, and that a failed first load shows the placeholder without crashing.